The identity-card completion popup in the transfer flow gets its five values from view-model accessors whose single-letter names (q, r, p, n, m) say nothing about what they return. That makes the binding hard to read and easy to wire to the wrong field. The binding should read each value from an accessor whose name says what it is: the passenger's name, the two parts of the ID number and the two parts of the phone number. The popup must keep showing the same data.

Each dirty-flag block in executeBindings reads one LiveData from the view model when it is non-null. It then calls updateLiveDataRegistration, which runs even with a null view model, so the observation of a previous LiveData is dropped. From the order of the blocks, q() feeds slot 0 (mask 0x61), r() slot 1 (0x62), p() slot 2 (0x64), n() slot 3 (0x68) and m() slot 4 (0x70). From how the values are used, q is the ID suffix, r the name, p the ID prefix, n the phone suffix and m the phone prefix. I will swap each call for the descriptive getter: getIdSuffix, getName, getIdPrefix, getPhoneSuffix and getPhonePrefix. The masks, slot numbers and null handling stay exactly as they are, so onFieldChange still matches each local field id. The other binding classes for this feature, for example passenger-list and save-passenger, also call renamed view-model methods, though some new names there, such as getCheckMsg and isWay12306, are no clearer than the old ones.

I could keep q() and the others as thin aliases in the view model, but that leaves the unclear names in use. Every binding that calls them has to move together, and the view model needs a look to confirm these getters exist with these exact return types. The "read viewModel.q" style comments will then be stale, though they are harmless. A test should check that each view shows the right value: name, ID prefix and suffix, phone prefix and suffix. It should also check that swapping the view model, or setting it to null, stops updates from the old LiveData.